The religion list screen crashes, or leaves a stuck state behind, when its category request returns after the user has left the screen or swiped the page away. The url is also read on the background thread while the fragment may be detached. And when the request fails, the list just stays blank with no message. The screen should survive late replies quietly and tell the user when loading failed.

Right now the AsyncTask in ReligionFragment calls getString(R.string.connection) inside doInBackground. That needs the fragment to still be attached, and by the time the background thread runs it may not be. onPostExecute then dismisses progressDialog and touches getListView() with no checks. If the activity is gone, the dialog went with it. If only the page's view was torn down, as happens to a page moved off screen, getListView() has nothing to return. On "error" nothing is set at all, so the user sees an empty list and no explanation.

I'll read the url as a field when the task is constructed, while the fragment is still attached. That matches what the girl and boy fragments do. In onPostExecute I return early when getActivity() is null. Otherwise I dismiss the dialog, then return if getView() is null, because that page reloads when it comes back. Only after that do I touch the list. The empty case keeps showing empty_religion, and the error branch adds a short "Error" toast. I'm not cancelling the task in onDestroyView; guarding the result is the smaller change. A test should finish the task after detaching and after destroying the view, and expect no crash. It should also check that an "error" result shows the toast and that an empty result shows empty_religion.